ResultHolder and its related result types are imported from several scattered packages, such as dex.hotfix.response, dex.core.response and dex.core.result. They should all be reached through one consistent package so callers agree on a single location. Otherwise the build breaks as the types move.

This file imports ResultHolder from com.ixvonex.extractor.dex.hotfix.response. Sibling files import the same class from dex.core.response or dex.core.result. The result holders are being consolidated under com.ixvonex.extractor.dex.service.result. Request classes such as PlaylistOptionRequest, PlaylistRequest and the history requests are moving under dex.service.request as well. Once the old package is gone, this import no longer resolves. The fix is to point it at dex.service.result.ResultHolder. I am not adding a typealias or keeping a shim in the old package, because that would keep three names alive for one type.

In this file only the ResultHolder import needs touching. Nothing else visible here comes from the old packages. The other call sites across the project are being updated alongside it. I should still search for any remaining hotfix.response, core.response or core.result references and any reflection or string-based class lookups. The check that matters is that the whole module compiles with no leftover imports from the old packages.